The fourth parameter of `setPropertyValue`, `adjustProperty` and `setStat` on the game actor is named `targetKey`. It is only ever forwarded to `onPropertyDelta` when a change is accumulated. It probably identifies who or what caused the change, not a target, so the name misleads anyone reading or overriding these methods. The subclasses that override `setPropertyValue` repeat the same misleading name. I want the parameter named for what it carries, consistently across the base class and its overrides, with no change in behaviour.

Today `setPropertyValue(propId, value, accumulate, targetKey)` reads the old value. For property ids 0, 2, 16 and 33, when `accumulate` is true, it calls `onPropertyDelta(propId, value - oldValue, targetKey)` and then stores the value. `adjustProperty` passes the key straight through. Its short form passes -1, which probably means no particular source. `setStat` is a thin wrapper around the same call. Nothing here ever treats the key as the thing being changed; the actor itself is that. The key rides along with the delta, so "source" describes it better than "target".

The fix is a pure rename to `sourceKey` in the base `setPropertyValue`, `adjustProperty` and `setStat`. The `setPropertyValue` overrides in `PlayerInventory` and `TemplateUnit` get the same rename. Java does not require override parameter names to match. Leaving them as `targetKey` would keep the confusion alive in exactly the places people are most likely to read, since both clamp every index and then hand some indices off to the superclass. I considered also renaming inside `onPropertyDelta` and its implementations. Those still need a look to confirm their parameter is the same concept before I touch them. Other callers and overrides of these methods elsewhere in the project should be checked as well, so the naming ends up consistent.

Behaviour must not change. The clamping in the subclasses, the -1 default and the skip of a zero delta on property 13 in `adjustProperty` all stay as they are. A test, if one is added, should pin down that the key passed to `adjustProperty` or `setStat` with `accumulate` true reaches `onPropertyDelta` unchanged. With `accumulate` false, no delta notification should be made.